The refund progress screen shows the refund amount with trailing zeros stripped, for example "12.5 元" where "12.50 元" is expected. Other price displays use two decimals, so this one is inconsistent. The screen also still imports the approval log entity from the product package, although that entity now lives with the parent module's entities.

Today RefundScheduleActivity fills tvPayType with PriceUtils.formatAmount on the refund amount. In common_base, formatAmount rounds to two places and then calls stripTrailingZeros, so 12.50 shows as "12.5" and 12.00 as "12". A refund amount should read like the other prices, with exactly two decimals. formatPrice already does this: HALF_UP to scale 2 and toPlainString. Switching the call is the smallest fix. Changing formatAmount itself would break any callers that rely on the trimmed form. The same formatting appears in the other RefundScheduleActivity, which already moves to formatPrice, so this copy should match it.

ApprovalLogItemEx is now imported from module_parent.entity instead of view_product.entity, the same way ProductFragment now takes its banner entities from there. The old package probably no longer has the class, so that needs a check. A test should pin that 12.5 renders "12.50 元", 12 renders "12.00 元", and a value like 0.125 rounds HALF_UP to "0.13".